Our image-loading views and adapters reach the image loader through a class with the unclear name `d_2` in package `com.f.a.b`. That makes the code hard to read and tie to the library it really uses. They should refer to Universal Image Loader's `ImageLoader` by its real name, and images should load exactly as they do now.

In `refreshViews`, `ItemCooperationConsultation` imports `com.f.a.b.d_2`, takes `d_2.getInstance()` before the null-item check, and then calls `displayImage`. Other classes follow the same pattern:
- `RankListAdapter`, `CounselorListAdapter` and `ConsultancyListAdapter` keep the instance in a field.
- `SiteFollowAdapter` writes the fully qualified `com.f.a.b.d_2` inline with no import, so that file needs a new import of `ImageLoader`.

The only change is the type the code refers to. Every call site keeps the singleton `getInstance()` lookup and its `displayImage` calls. The null `item` path in `refreshViews` still does the lookup first and behaves as before. I am not adding a wrapper of our own, since that would only be another layer of indirection.

Other places probably reference `d_2` too, such as wherever the loader is configured at startup, and those still need a look. A check should confirm that the project builds, that no `d_2` references remain, and that avatars and covers still display.